Several dialogs and view builders set gravity and orientation with bare numbers such as 80, 16, 17, 1 and 0. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, so these values should use the named Android constants instead, with no change in behaviour.

In PhotoPickerDialog the window gets its bottom placement through setGravity(80), and a comment notes that 80 is Gravity.BOTTOM. That number means nothing without the comment, and the comment can drift from the code. The same pattern recurs in other dialogs and in the view factories, with 16, 17 and 1 for gravity and 0 for LinearLayout orientation. I want to replace each literal with its framework constant, Gravity.BOTTOM here, and import android.view.Gravity. The constant has the same value, so the compiled result should be identical.

I keep the literals out of the comments too, so the BOTTOM comment just says what it does. I leave other raw values alone, such as the 17170445 background resource id in ChooseFilterDialog and the colour ints, because that is a separate cleanup. There is no behaviour to test. A build that succeeds, plus a quick check that the sheet still sits at the bottom, is enough.